ZipSubmitAction takes its zip, loading, error and processing state and its navigator as the unclear types i1_2 and k_2. Those do not match the Compose and Navigation types the rest of the payment screens use. Callers should be able to pass a plain MutableState and NavController, and readers should see what each parameter is.

Today ZipSubmitAction takes zipCode, loading, emptyZipError, processing and zipState as i1_2 values, and the navigator as k_2. It imports those from g5 and h1, names that say nothing about what they are. The sibling classes ZipSubmitCallback, ZipCodeSubmitAction and FreeYearActivationListener2 are moving to androidx MutableState and NavController at the same time. The new ActivationCodeScreen passes MutableState and NavController directly. Leaving this class on the old types would break those callers, or force adapters between two representations of the same state.

I am switching only the constructor types and imports, and keeping parameter names and order as they are. The constructor still requires a non-null navigator, unlike ZipCodeSubmitAction's nullable one. The body of invoke() probably reads and writes .value and may call helpers on the navigator, so it needs a look for any k_2-specific call. Any such call should become NavController.navigate with the same route. A test should check that submitting with an empty zip sets emptyZipError and leaves navigation untouched.